In the list of restaurants a user has added, recycled rows sometimes look wrong. A restaurant that is not closed can show the dimmed name, address and cuisine text left over from a closed restaurant bound earlier to the same row. A restaurant with no state can show a status icon, tips, point badge or closed overlay that belong to a different restaurant. Every row should show only what its own restaurant's state calls for, whatever was bound to it before.

Right now the binding code in AddedRestaurantViewHolder sets the name, address and cuisine text colours only for some states. The existing comment says only VERIFIED and CLOSED set them. The block that restores black for the name and mango_gray50 for address and cuisine sits inside one case, probably VERIFIED. Every other state keeps whatever colour the row last had. So a row that showed a CLOSED restaurant, with its dimmed text, and is then reused for NEED_MORE_INFORMATION or another state stays dimmed. When getRestaurantState() is null, the whole switch is skipped. That leaves mStatusImageView, mStatusTextView, mTipsLayout, mPointImageView and mClosedOverlayView exactly as the previous item left them.

I could add the three colour calls to every case, but that repeats code and breaks again as soon as someone adds a new state. Instead I'll set the default colours once, before the null check, so every bind starts from a clean baseline. CLOSED then overrides them with its dimmed colours. I'm relying on the CLOSED case still setting its own colours after this point, so I'll confirm that it does. For the null state, I'll add an else branch that clears the status drawable and hides the status text, tips layout, point image and closed overlay. That makes the row look neutral instead of stale. Both comments that describe the leak need updating to match.

A test should bind a CLOSED restaurant to a holder and then rebind the same holder with another state, such as NEED_MORE_INFORMATION. It should check that the name is black and the address and cuisine are mango_gray50. A second test should bind a state that shows the tips, point or overlay, then rebind with a null state. It should check that those views are GONE and that the status image has no drawable.